ComponentHolder.init still builds its component through DaggerAppComponent and that builder's method names. The app component is now AppComponentImpl, whose builder takes its modules differently, so init no longer compiles. It should build the component from that class with the same modules.

Today init calls DaggerAppComponent.builder() and passes a ContextModule, an AppModuleDependencies and an AppModule through contextModule, appModuleDependencies and appModule. The component is now AppComponentImpl. Its initialize reads builder.contextModule and builder.moduleDependencies and wires factories such as ProvideAppConfigFactory and ProvideFirebaseAppFactory. So I switch init to AppComponentImpl.builder() and call its setters: setContextModule, setModuleDependencies (not an "appModuleDependencies" name) and setAppModule. I could instead add a small DaggerAppComponent facade with the old names. That would mean two builders to keep in line, and every caller should face the real class directly.

The arguments don't change: the error message string resource, the version code, a fresh daoMaster.newSession() and Build.VERSION.RELEASE. Each init still replaces the component. Other places that name DaggerAppComponent, tests included, probably need the same fix and still need a look. A test should call init with a context and a DaoMaster and check that the component is not null. It should also check that something built from moduleDependencies, such as the API service, resolves. That shows the dependencies module reached the builder under its new setter.